The callback task that finishes SDK initialization passes its payload on as the opaque type `Ua.n_2`. It should use the real coroutine continuation type instead, so the initialize-success path matches the consent and lifecycle code. This keeps continuation handling readable and consistent.

DualActionTask is a Function0 that dispatches on a kind. In its default branch it calls SdkInitializer._access$ensureInitializeSuccessInternal with the target, the flag and the payload, and it casts the payload to `Ua.n_2`. The name tells a reader nothing. The related code in ComplianceManager and LifecycleHookObserver is moving from the similar `Ua.o_2` to kotlinx.coroutines.CancellableContinuation, with isActive and resumeWith in place of a() and k(). So this cast should name CancellableContinuation too. I swap the import and change only the cast. The call and the return of Unit.INSTANCE stay as they are.

The cast has to agree with the parameter type of ensureInitializeSuccessInternal on SdkInitializer. That signature probably changes to CancellableContinuation at the same time, and I still need to check it. Whoever builds this task also has to pass a real continuation as payload. Otherwise a non-null payload of another type makes the cast throw ClassCastException when the task runs. A test should run the default branch with a CancellableContinuation payload and confirm the call reaches SdkInitializer with that same object and the flag.